MessageFrame has two problems. First, if a message is set together with a left-hand panel, such as an image, and more text is then appended, the panel disappears and the earlier text is lost. The appended text should extend what is already shown, and the panel should stay where it is. Second, the thread that waits for a button click may never see the click, or may see it before it knows which button was pressed. Waiting callers should reliably get the correct button.

At present, setMessage(Component, String) builds a MultiLineLabel from the message and adds it to the panel. It never updates displayedMsg or leftMsgPanel. appendMessage rebuilds the panel from those two fields alone: it appends the new text to displayedMsg, replaces the panel's children, and puts leftMsgPanel at the west only if it is set. So after setMessage(leftPanel, "one\ntwo") and appendMessage("\nthree"), the left panel is gone and the label shows stale text. The fix is to have setMessage record leftPanel and message in those fields. That keeps appendMessage as the single place that rebuilds. I am not moving the rebuild logic into setMessage. setMessage still adds without removing earlier children, and I update its comment to say so.

For the click handshake, actionPerformed runs on the event thread. It writes isButtonClicked and buttonClicked, and waitButtonClicked reads and resets them on another thread. Neither field is volatile, so the waiting thread may never see the writes. Also, isButtonClicked is set before the button id is chosen, so a waiter could observe the flag while buttonClicked is still stale. I am making both fields volatile and moving the flag assignment to the end of actionPerformed. Because of the volatile ordering, a waiter that sees the flag also sees the id. I am not adding synchronization or wait/notify, because the flag protocol suffices.

The test should set a message with an ImagePanel on the left and then append a line. It should check that the ImagePanel is still in the frame and that the label's preferred height equals three lines of the font height. The existing plain setMessage/appendMessage case should stay.